The menu-building code in WorkFragment uses names that describe the wrong thing. The loops that build the office, class and popup menus call each MenuVO item "noticeVO" even though they are menu entries, not notices. setViewpagerData2 builds the class menu pager but its page-count locals are named after the school pager. Anyone reading or changing this code is misled about what each value holds, which makes bugs more likely. The names should match what the values are, and the screen should behave exactly as it does now. Nearby files have similar misleading names and get the same treatment.

After the menu data arrives, the callback clears the lists and runs four for-each loops over temp_noticeList1, temp_noticeList2, temp_noticeList11 and temp_noticeList12. The first two look up a drawable ID from getMenuIcon() through getResources().getIdentifier and append to menu_list and menu_list_class. The last two check getMenuID() against fixed IDs, set a fixed drawable, and append to menu_list_all. In every loop the element is a MenuVO called noticeVO. The name is probably left over from a copied loop over notices. Separately, setViewpagerData2 fills lv2 and adapters2 from menu_list_class, yet its counters are school_list_size and school_viewpager_size.

Nothing here is broken at runtime. The cost is in reading. A reader who sees noticeVO in the menu loops could think the notice model is involved. A reader who sees school_viewpager_size in setViewpagerData2 could think the class pager is sized from the school menu, or that one counter is shared between the two pagers. That second confusion matters most, because the method also uses the count to decide whether the indicator is shown.

The fix I want is a pure rename. In the four loops the element becomes menuVO. In setViewpagerData2 the locals become class_list_size and class_viewpager_size. The arithmetic stays exactly as it is: size minus one, divided by onePageSize, plus one. So does the subList slicing: full pages up to the second-to-last, then i * onePageSize to menu_list_class.size() for the last page. I considered folding the repeated if-blocks in the popup loops into a lookup from menu ID to drawable. That would change structure, though, and the comments already describe which IDs get a popup entry and that 2007 and 2008 share add_comment. Keeping this step to renaming makes it easy to check and leaves any restructuring for separate work.

Each use of the old names has to change together. The popup loops read the variable several times per branch, so a missed one would either fail to compile or, worse, bind to something else in scope. Before renaming I need to confirm there is no field or outer variable already called menuVO, class_list_size or class_viewpager_size that the new locals would shadow. The indicator visibility check near the end of setViewpagerData2 also uses the page count. school_viewpager_size is reassigned, so it cannot be captured by the anonymous listener set up before that check. Any remaining use must therefore sit directly in the method body, where the compiler will catch a miss. The same kind of cleanup applies in InvitePhoneNumberActivity: a cursor column index really holds the display-name column, and a drawable called clear_up is actually the contact icon.

On edge cases, behaviour should stay identical. With an empty menu_list_class, Java integer division of -1 by onePageSize gives 0, so one page is built with an empty subList, just as today. With exactly onePageSize items there is still one page, and the indicator stays hidden because the count is not greater than 1.

A test for this should lock in behaviour rather than names. For several sizes of menu_list_class (empty, one short of a page, exactly one page, one over), it should check the number of pages added to lv2 and adapters2, the item count in the last adapter, and whether the indicator is VISIBLE or GONE. For the popup, it should feed known menu IDs and check that only the listed IDs reach menu_list_all with their expected drawables.